The model classes' field and getter names do not match what they hold. In Song, the class behind album rows, the artist name sits in "artist2", the artist id in "artist", and the song count in "duration". Track and related state have the same problem. Callers read the wrong-sounding getters and are easy to misuse. The names should describe the actual data, with no change in behaviour.

Song is used by AlbumAdapter as an album row, but its fields say otherwise. artist2 holds the artist name that getArtist returns. artist holds a numeric artist id. duration holds the album's song count, which the adapter passes as the count for the Nsongs plural through getDuration. The class comment even warns that getArtist returns the name and not the id. I'll rename the fields to artistName, artistId and songCount, rename the constructor parameters to match, and replace getDuration with getSongCount. The class name stays Song and getArtist stays as it is. Renaming the class would spread much further, so I'll only correct the comment to say it is an album row. The defaults of -1 and empty strings stay the same.

Other places need the same treatment. Track's dateAdded/path/album/albumArt/genre become artistId/albumName/folderName/folderPath/filePath, and setGenre becomes setFilePath. AppState's playCounts and recordPlay become folders and countFolder. Every caller has to move with them: AlbumAdapter, setAsRingtone and TagEditTest. The existing tests should keep passing with the new getter names, which shows the renames change no values.